When an editable element is in edit mode, each drag event is handled twice: once by the framework and once by the element's own dispatch. After the user leaves edit mode, a gesture state listener stays registered and keeps firing. Each drag event should be handled once, and nothing should stay registered after edit mode ends.

Right now `dispatchDragEvent` calls `dragListener.onDrag` for every drag event, and then calls `super.dispatchDragEvent`. The comment says this covers the case where no listener was set through `setOnDragListener`. When the book is in edit mode and the element is editable, the listener is probably installed through `setOnDragListener`, and then the framework also calls it inside `super`. So the listener runs twice per event. I will guard the manual call with the same condition, `bookOptions.isEditMode() && element.isEditable()`, so it only runs when the framework won't. I'll update the comment to match. I'm not clearing the listener instead, because other code probably relies on it in edit mode. I still need to check that this condition is exactly the one under which `setOnDragListener` is called.

Separately, the exit-edit-mode path removes the border layout and puts the click listener back, but it never unregisters `stateChangeListener` from `bookOptions.getGestureController()`. I'll remove it there, next to the other teardown. Tests should check two things: in edit mode, one drag event gives one `onDrag` call, and outside edit mode there is still exactly one call. They should also check that gesture state changes after exiting edit mode no longer reach the listener.